On the personal details screen, a field with no stored value shows the "not available" text as real content. If the user saves without touching it, that placeholder is sent to the profile as the actual value. Separately, tapping save before the profile has loaded, or after the load failed, crashes the screen. Empty fields should stay empty, and saving without a profile should fail gracefully with a message.

Right now fillField handles a null value by clearing the EditText and appending the not_available string as text. The save path reads each field's getText() and compares it against userProfile. A missing value therefore reads back as the placeholder, which never equals the null in the profile, so the comparison reports a change and saveProfile is called with the placeholder as the value. The fix is to keep the field empty and set not_available as its hint. The user still sees "not available", but getText() returns an empty string. I could instead strip the placeholder when reading the fields, but that compares against a localized string and is fragile. A hint is the usual Android way to show this. One edge case remains: an empty string still differs from a null in the profile, so any save, even with no field touched, sends empty strings for those. That seems acceptable, but it is probably worth a look.

The save handler also dereferences userProfile with no guard, and the existing comment admits it depends on loadUserProfile having run. If the load is still running or has failed, this throws a NullPointerException. I'll return early with the failed_to_edit_personal_info toast. That string is already used for edit failures, so no new resource is needed. Tests should cover two things. First, a null profile value leaves the field text empty and sets the hint. Second, saving with a null userProfile shows the toast and does not call saveProfile.